Archive listener registration is spread across more than one ArchiveListenerManager class, in different packages, so archive events such as praise do not go through one broadcast point. The TK archive "new" fragment should subscribe to the single shared archive event dispatcher, so it keeps receiving archive updates along with the other screens.

Today TkArchiveNewFragment registers itself with ArchiveListenerManager from app.base.archive.manager in initData and unregisters in onDestroy. Other screens and presenters use their own ArchiveListenerManager imports, and one of them comes from app.common.tool.helper.archive. That leaves more than one registry. ArchiveEventDispatcher in archive.util is becoming the one global singleton. It now holds ArchiveActionListener entries and fans out onPraise(archiveId) to every registered listener, dropping nulls along the way.

The smallest correct move here is to swap the import and the two call sites to ArchiveEventDispatcher.getInstance(). I keep addListener in initData and removeListener in onDestroy paired, as the comment asks, so a destroyed fragment never gets callbacks. The fragment's listener interface probably needs to match ArchiveActionListener, and that still needs a look. The search fragment, the upload fragment and UserArchiveDownPresenter move the same way. A test should check that after initData an onPraise reaches the fragment, and that after onDestroy it no longer does.